The lookup of a view holder by adapter position never falls back to a matching holder whose view is hidden. When only a hidden holder sits at the requested position, it should be returned instead of being skipped, because callers otherwise get no holder at all.

The loop skips removed holders and checks each one against the requested position. A match whose itemView is in recyclerView.k0.hiddenViews is stored in hiddenMatch, and any other match is returned at once. After the loop, hiddenMatch is returned only if its itemView is not in hiddenViews. Every holder stored there was stored because its view is in that list, so this condition is effectively never true. The fallback is dead code, and the method goes on past it, probably to return nothing.

The fix is to invert the check so the remembered hidden match is returned when its view is still hidden. I am keeping the re-check against hiddenViews rather than returning hiddenMatch without any check, which keeps the existing structure intact. I am also updating the comment to say the hidden holder is returned only when no visible holder matches. Visible matches still win right away, and among several hidden matches the last one seen is still chosen.

Tests should cover three cases. When only a hidden holder is at the position, that holder comes back. When both a visible and a hidden holder match, the visible one comes back. A removed holder at the position is never returned.